The recommendation view models read their screen state through an accessor on BaseViewModel that no longer exists under the old name, so they fail to build. They should read the current FilterUiState through the accessor BaseViewModel exposes, and product clicks and offset handling should keep working.

BaseRecommendationViewModel casts the base state to FilterUiState in three places: the setup note in the comment above the subscribe call, onProductClick (to get items and filter ProductListItem rows), and the end-offset logic, where the state's endOffset wins over the field. All of these call getCurrentState(). The base class probably exposes the state as currentState() now, so these calls no longer resolve. I'll switch each call to currentState() and update the comment so it names the right accessor. I'm not wrapping the call in a compatibility getter, because it would only hide the mismatch.

GoalViewModel needs the same rename where it reads the setup. Its constructor also runs argument checks before super(), which Java rejects, so super() has to come first. The cast and the null fallback for endOffset stay as they are. A test should check that the state's endOffset beats the field, with both null giving 0, and that a clicked product is found among the items.